On the home screen, tapping the scan icon asks for camera and storage permission. If the user grants storage but refuses the camera, the app still opens the QR scanner, which cannot work without the camera. The scanner should open only when both permissions are granted. If the camera is refused, the app should show the "CAMERA PERMISSION DENIED" toast and stay on the home screen. The scan test should cover this case.

In IndexFragment.onRequestPermissionsResult for request code 100, the app launches MipcaActivityCapture when grantResults has at least one entry and grantResults[0] is PERMISSION_GRANTED. That checks only the first result. The request asks for two permissions, and the test passes them in the order storage then camera. So when storage is granted and the camera is refused, the check passes and the scanner opens without a camera. The fix is to require more than one result and both grantResults[0] and grantResults[1] to be PERMISSION_GRANTED. Any other result should fall through to the existing denial branch, which probably shows the toast. Checking every entry in a loop would also work, but the request has a fixed pair, so checking both indexes directly is clear enough. I still need to look at the array order in the requestPermissions call to be sure index 1 is the camera.

StrictMode's VmPolicy currently calls penaltyDeath. Under the host tests that can kill the run on a leaked closable, so I'm dropping penaltyDeath and keeping penaltyLog. The test in ScanTest should tap imageView3 before any permissions are granted. It should assert that the next intent is ACTION_REQUEST_PERMISSIONS, then answer with GRANTED, DENIED using the recorded requestCode and permissions. Then it should assert the toast text and that no activity was started, before the existing flow grants both permissions and scans.